The pager view, along with the settings, permission and tab-bar screens, looks up its layouts and view ids through an indirection class rather than the module's generated resource class. These references should resolve directly against the app's own generated resources. That way the views build against the resources that actually ship with this module.

Today ModulePagerView inflates qfq_pager into itself and looks up bottom_tab_view, and later fragment_container, through AppResources. The fragment_container lookup happens when there are one or no modules, where the code hides the tab bar and zeroes the container's padding. The ids and the layout are plain generated resources, so the wrapper adds nothing. It is also a second source of truth that probably drifts from the real R. The fix is to import vch.qqf.image.R and point the three references at it. I considered keeping AppResources but making it forward to R, but that would leave the extra layer in place.

Behaviour has to stay identical. The layout still needs both bottom_tab_view and fragment_container, and the hidden-tab-bar branch is unchanged. The same swap is needed in PermissionActivity, SettingsActivity, QfqTabLayout and TipPopup. TipPopup uses ResourceIds instead of AppResources. A test should inflate the pager with one module and confirm the tab bar is GONE and the container has no padding.